SmartBeamProgressActivity has names that say the wrong thing. updateShareMethod is called both to record the share method and to clear the is_progress row, so its name and parameters (where_share, isWFD) mislead anyone reading the reset path. isServiceRunning takes a parameter called pkgName but compares it against a service class name. Readers have already had to add comments explaining these mismatches. I want the names to match what the code does so the progress and reset logic is easy to follow. Behaviour, including the provider writes and the service check, must stay exactly as it is.

Right now updateShareMethod(String where_share, boolean isWFD) turns the flag into 0 or 1, puts it into the "data" column and calls ContentResolver.update on SmartBeamProvider.CONTENT_URI, passing the where clause through as raw SQL. It has three callers. Two write info='share_method' before the service starts, false for the BT branch and true for the WFD branch. The third runs in the reset branch, where the service has stopped but the progress state is still set, and writes false to info='is_progress'. Nothing about that last use is a "share method" and nothing about it is "WFD". The doc comment even has to say it is "also used" to clear is_progress.

I'm going with a rename to updateServiceState(String where, boolean state), with the body left as it is. I considered splitting it into two helpers, one for share method and one for clearing progress. But both would build the same ContentValues and make the same update call, and the single generic writer already matches what the method is: write a boolean into the rows the clause selects. A rename keeps every call site's arguments unchanged, so the risk stays low. I'll update all three callers and shorten the Javadoc so it states the two uses directly. The comment near the share-method write mentions queryServiceState, and the new name sits naturally next to it.

isServiceRunning(String pkgName) loops over getRunningServices(Integer.MAX_VALUE) and compares info.service.getClassName() with the argument using equals. The argument really is a class name, so I'll rename it to className and drop the stray space before .equals. The exact-match semantics stay the same.

Nothing about behaviour should change. The same where strings reach the provider, and false/true still map to 0/1. The risk is a missed caller; the compiler will catch any caller that still uses the old name. A test, if one exists or gets added, should check three things: after selecting BT or WFD the share_method row holds 0 or 1 as before; the reset path sets is_progress to 0; and isServiceRunning matches only on the exact class name. Similar naming cleanups are happening elsewhere (outer becoming owner or service, stopSeparateThread becoming stopPeerDiscovery), and they are independent of this file.